Clearing the memory cache can race with other threads that are reading or changing the cached lists (top users, post pages, like orders, user post pages, referral rewards, referral packs, exchange energy items). The clear has to respect each list's existing locking, so concurrent access does not see half-cleared data or throw.

In the cache-reset method of MemoryCacheCore, after referralRewards.evictAll(), the code calls clear() directly on the top users list, the post pages list, likeOrdersList, the user post pages list, the referral rewards list, referralsPackList and the exchange energy items list. No lock is held. If other code guards these lists with read/write locks from LockRegistry (probably so, since named locks exist for each one), a clear that runs alongside an iteration or an append can cause a ConcurrentModificationException or leave a reader with a partly emptied list. Each clear() should run inside the write lock for its own list.

I take each lock separately and only for its single clear. I do not nest them all around the whole block, because holding many write locks at once in a fixed order risks deadlock with code that takes them in another order, and I do not want to block unrelated lists longer than needed. Whether rewardsLockX is really the lock the referral rewards list is guarded by elsewhere still needs a look; the name is unclear. A test should clear the cache while another thread iterates one of these lists and check that nothing throws.